The ability tests keep their own copy of the setup the event tests already share: booting the launcher, tracking spawned entities and discarding them after each test, spawning a haki user far from the world, ticking, fetching haki data, unlocking skills, and starting armament haki through the menu controls. The two copies can drift apart. Ability and event tests should draw on one common fixture, so that a fix or tweak to how test users are placed or set up applies to both. The ability tests should keep checking exactly the same behaviour.

AbilitiesTest sets itself up in full. A @BeforeAll boots the Launcher on BootTest.GAME_DIR. A @AfterEach discards everything in its spawned list. Its private user() puts a fresh ServerPlayer named "Haki" plus the list size at (1000, 0, 1000) in the overworld. It also has static tick, hakiData and unlock helpers. Its armamentUser unlocks the form and area skills, puts the armament ability in slot 0, chooses the form and the area, and starts the ability. EventsTestBase in the events package has nearly all of this already: the boot, the cleanup, user(double ahead) with the same naming, tick, hakiData, unlock, and an armament(...) helper that runs the same menu sequence. The ability tests do not use any of it because the base class and its members are package-private, and AbilitiesTest lives in the abilities package.

I want AbilitiesTest to extend EventsTestBase rather than copy its code. Another option the code points to is a small static utility class that both tests call. But the boot and cleanup are lifecycle hooks tied to the spawned list, and the base class already groups them with the spawning helpers. Widening what exists is less churn than splitting it up. That means making EventsTestBase public and its fields and helpers protected: X, Z, spawned, boot, leaveTheLevels, level, user, armament, tick, hakiData and unlock. I also want its doc to say it serves the ability tests too. JUnit 5 runs an inherited @BeforeAll or @AfterEach as long as it is not private, so protected is enough for the hooks.

In AbilitiesTest I then drop the local X and Z, the spawned list, boot, leaveTheLevels, user(), tick, hakiData and unlock, along with the imports that go unused: ServerLevel, ArrayList, AfterEach, BeforeAll, HakiDataProvider and assertNotNull. Every user() call becomes user(0). armamentUser stays as a thin wrapper, user(0) followed by the base's armament(...), because several tests call it and it also returns the user. menu, configuration, clientCopy and the zombie helper are specific to this class and stay put. The class comment about entities far from the world, facing +z, and leaving the levels afterwards still holds.

One real difference is placement. The base puts users on x = 2000 with Z = 2000, not at 1000, 1000. user(0) probably means no offset ahead along +z, but I need to check how spawn applies `ahead`, and whether it sets the rotation that the old user() never set explicitly. The observation test depends on what the user sees within its grade. clientCopy depends on finding the user's counterpart in the client's level under the same id. The base's doc says its entities sit far from the client's player so that no sync reaches the client, so I need to look at how clientCopy obtains its copy and make sure that still works at the new position. Several tests create more than one user at the same spot. That was true before as well, so it should not change their outcome.

Naming stays "Haki" plus spawned.size(), so multiple users per test still get distinct names. Cleanup still discards each spawned entity after every test. The zombie helper probably adds its entity to spawned itself, and it should keep doing that now that the list is inherited.

No new assertions are needed. The existing tests should pass unchanged against the shared fixture: the armament drain and removal, observation targeting, conqueror coating, willpower recovery with the temp config dir, and option gating. I also want to run the event tests to confirm that the visibility change leaves them unaffected, and to run both classes in one session, because they now share the same coordinates for their entities.